When a table constraint is loaded, the ARRAY_COLUMNS value is split only on '$'. Some stored definitions list column ids separated by commas, so their columns are not read correctly. Both separators should be accepted so these tables load with the right columns.

In TableauConstraint.init I fetch ARRAY_COLUMNS from the node and break it apart with a StringTokenizer that uses only '$'. The loop then probably resolves each token against listAttType and builds the Vector of AttributeType, dropping unknown ids. A comma-separated list comes through as one big token, such as "a,b,c". That token matches no attribute id, so the whole list is silently dropped and the table ends up with no columns. The simplest fix is to pass "$," as the delimiter set. StringTokenizer treats each character as its own separator, so either one, or a mix of both, splits the list.

Empty tokens are skipped, so a trailing comma or a "$," pair does no harm. Ids that contain a comma would now be split, but ids are probably simple identifiers; I should confirm that. The code that writes ARRAY_COLUMNS still needs a look so I know which format it produces. A test should check that "a$b", "a,b" and "a$b,c" give the expected columns in order, and that unknown ids are still ignored.